The hotels job tests cover searching and currency, but two user-facing behaviours have no end-to-end coverage. The first is that choosing a star rating in the hotel filters dialog narrows the results to hotels of that rating. The second is that picking "price per night" on the Info tab's price display screen carries over to the next hotel search, so the results show each stay's price for one night. I want both flows exercised through the real activity and UI, so that regressions in the filters or in the price display setting are caught.

The test class drives the real MainActivity. It has helpers for the flow: search() returns the results RecyclerView, and hotels(results) gives the bound items. There are also tab(), navHost(), screen(), dialog<T>(), rows(), texts(), pump() and pumpUntil(). The existing tests check that results are non-empty and that the currency switch applies. Nothing yet checks the filters dialog or the price display preference, so I am adding two tests and only new imports. Production code stays as it is.

For the star filter I open the filters through resultsFiltersButton and wait until a HotelFiltersDialog is present. I bind its view with TaDialogHotelFiltersBinding rather than looking up ids by hand. The star options are built asynchronously, so I wait until starsFilterView has children. Then I find the option by tag 4 and click it. I am relying on the star views being tagged with their integer value, which I should confirm in the filter view code. From the test data I recall that London's hotels have 4 and 2 stars, and only one of them has 4. So after submitting, the results should be exactly "Thames Court Hotel". Comparing the full list of names is stricter than checking that every hotel has 4 stars: an empty result would pass a check with all(), but it fails this one.

For price per night I switch to the Info tab and navigate with openPriceDisplayFragment until the screen is a PriceDisplayFragment. The prices list lives in the shared toolbar binding, PricesToolbarBinding. I find the row whose texts contain the string ta_price_display_hotel_single. I select that row by its label rather than by position, so a change in row order does not break the test. After going back to the hotels tab and searching, I check that every hotel is flagged priceForOneNight and that nights equals 3. The 3 nights come from the dates search() uses, and I should verify that helper really sets up a three-night stay.

The shown amount also matters, not just the flag. I compute price / 3 and format it with PriceFormatter.formatPrice plus the currency. Then I assert that this string appears among the rendered texts, together with the ta_hotels_search_results_for_night label. Using the same formatter as the UI avoids locale and rounding mismatches in a hand-written expected string. The assertion message joins everything that was shown, to make failures readable.

The edge cases are timing and state. The dialog, the star chips and the price rows all show up asynchronously, so I use pumpUntil on concrete conditions instead of fixed sleeps where I can. The price preference probably persists, so this test could leak per-night mode into other tests. I should check whether the fixture resets preferences between tests. The price is read with hotel.price!!, which assumes the test data gives the first hotel a price.